Device and vehicle screens resolve theme colours through several near-identical helpers: one name in one fragment, another in the next, and a separate colour helper on the map marker code. The screens also call their view models through handler names that no longer follow the contracts they implement. I want every screen to use one theme-attribute lookup and to call the view model and view contracts by their current names, with no change in behaviour. That makes the screens easier to read and keeps the contracts and their callers in step.

Right now `DevicesFragment` forwards a device click to `viewModel.onDeviceSelected` and search edits to `viewModel.onSearchTextChanged`. Its view callback `onDetachDevice` calls `viewModel.detachDevice`. It also overrides `showNoResults`, which hides both the search field and the list. The divider colour comes from `AndroidUtils.resolveColor` on `R.attr.dividerColor`. The vehicle-for-attach fragment uses the same `AndroidUtils.resolveColor`, while the vehicle-for-swap fragment and the map bitmap code each resolve their theme colour through a different helper.

Every one of these methods is an `@Override` or a call into the view model, so the names have to match exactly what the view interface and the view model declare now. That is why this fragment changes in step with the contract. Click becomes `showDevice`, detach becomes `unlinkDevice`, and search becomes `search`. On the view side, `onDetachDevice` becomes `onDeviceDetachRequested` and `showNoResults` becomes `clearDevices`. I'm keeping the bodies as they are, since the point is to change names, not behaviour. `clearDevices` still hides the search field and the list with `setVisibility(8)`. For colours I'm moving to `AndroidUtils.resolveThemeAttribute` everywhere, so one lookup replaces the three variants.

Other callers of the old view model and view method names, such as the activity that hosts the detach flow, still need a look so nothing points at a removed name. A test should confirm that a search edit passes the full text, including an empty string, to `search`. It should also confirm that a detach request with an id reaches `unlinkDevice` with the same id, and that the divider still gets the colour resolved from `R.attr.dividerColor`.